The AR scan fragment has two misspelled private fields. The flag that marks a scan result as handled is spelled "Resule" instead of "Result". The debug runnable that shows the captured bitmap is spelled "Runable" instead of "Runnable". The typo also appears in the doc comment on the pause logic. These names make the code harder to search and read, and they invite copying the mistake. I want both fields and the comment that mentions the flag spelled correctly. The scanning, pausing and debug preview should behave exactly as they do now.

In ARScanFragment a boolean, mResuleHandled, gates frame processing. handleResult sets it to true. doPause clears it to false. onPreviewFrame only allocates buffers and handles a frame while it is false. Separately, mDebugRunable is a Runnable that, when bitmapWeakReference still holds a bitmap, does something with it for debugging. The callback that produces a bitmap removes any pending post of that runnable on the fragment's view and reposts it with a 300 ms delay. Both names are plain typos, and the doc comment on doPause repeats the misspelled flag name.

The fix is a straight rename: mResuleHandled becomes mResultHandled and mDebugRunable becomes mDebugRunnable. Both fields are private, so every reference lives in this class. That covers the assignments in doPause and handleResult, the check in onPreviewFrame, the removeCallbacks and postDelayed pair, and the Javadoc mention. I will use the IDE's rename refactoring rather than text replacement, so that nothing unrelated that happens to contain "Resule" is touched. I will still grep the project afterwards in case something reaches the fields reflectively or through a string, though for private fields that is unlikely.

One detail matters in the debug path. removeCallbacks and postDelayed must keep referring to the same field instance. Otherwise removal would silently stop cancelling the pending post, and repeated bitmaps would queue several debug runs. A consistent rename keeps them paired. The initial value of the flag stays false, and nothing about the order of setting and clearing changes.

No behaviour changes, so testing amounts to confirming compilation and a quick check that behaviour is preserved. After a result is handled, preview frames should be ignored. After a pause, frames should flow again. In debug mode, a burst of bitmaps should still collapse into a single delayed debug run. If there is an existing test around handleResult and onPreviewFrame gating, it should pass unchanged. I am not adding new tests for a rename.